The world object keeps its reference to the main game (the Toast instance) in a public field called game_2. The name is unclear: there is no first game, so it suggests a second one that does not exist. Every class that reaches the save data, the vertical offset yos, the molly flag, the ad counter or screen switching goes through this awkwardly named field. I'd like the reference to have a plain, descriptive name, used the same way everywhere. Nothing should change in how the game draws, scores, saves or reacts to touches.

GameWorld has a public field of type Toast named game_2. The constructor assigns it from the toast parameter and reads game_2.save.isMusic() into music. Many places depend on it. The renderer takes its vertical centring offset from game_2.yos / 2 and positions the title, the overlays and the whole continue-after-death panel relative to yos. It also reads game_2.save.getCoins() to grey out the 100-coin price and to right-align the balance. Fred, Enemy and Coin go through it for jump, item and kill counters, achievements, records and the molly flag. InputHandler uses it for the touch offset, for spending coins, and for menuScreen and gameScreen.

The problem is the name. "game_2" implies a sibling or an earlier game, and anyone reading the renderer has to work out that it is simply the single Toast instance. Because the field is public and used across many classes, the odd name spreads through the codebase.

I'll rename the field to game. The alternative the code itself suggests would be to cache yos, or the save object, in local fields in each class. GameRenderer already does this for offset, and InputHandler uses locals for yos and save. Doing that everywhere would change more structure than a rename needs. It would also risk stale values if yos or the save object were ever replaced, so I'll limit this to a pure rename.

This is mechanical, so the risk is a missed reference. The compiler will catch any leftover game_2 in Java sources, since the old field will no longer exist. Reflection or string-based access would not be caught, so I still need to search for those. Inside GameWorld, the constructor assignment and the reads of molly and ad must switch to the new name too. The only shadowing risk would be a local or parameter called game. The constructor's parameter is toast, so that's fine, but I'll check the other methods that now say game.

In GameRenderer, every expression keeps its arithmetic exactly as it is: yos / 2 for the panel, yos / 4 for the title, 128 + yos + 1 for the rocket flash, and the Math.max(1, coins) guard on the log10 digit count. Only the field name changes. Fred, Enemy, Coin and InputHandler need the same substitution, and any other class that reaches through the world to the game does too. That needs a search across the project rather than an assumption that these are all of them.

There is no behaviour to test beyond compilation. A useful check is a build with no remaining references to game_2. After that, a smoke run should confirm four things: the death panel still sits at the same vertical position, the coin button is still greyed below 100 coins, achievements still unlock at the existing thresholds, and the menu and retry buttons still switch screens.